The morning handover test currently scans an arrived waybill, then slides the submit control and checks the exact wording of the confirmation dialog. That wording and the slide step do not belong in this test, which is about whether an unloaded waybill is recorded under the arriving task with the right operate type. The test should check only that, and keep its imports tidy.

Today the test builds `MorningDispatchUnloadActivity`, scans `ARRIVED_WAYBILL`, and waits until the stub server holds a `morningContents` entry for it. It then calls `Handheld.slide` on `v_slide_commit_un` and compares the latest dialog's `tvContent` with a fixed English string about bag and waybill counts. That ties the test to the commit dialog's layout ids from two modules and to its exact copy, even though what follows only reads the held entry and checks `taskCode` equals `ARRIVING_TASK` and `operateType` is "2". Those checks depend only on the scan being recorded. The slide and dialog assertion come after the wait, so they play no part in producing the record.

I'm dropping the slide, the dialog assertion and the comment above them, and leaving the scan, the await and the `taskCode` and `operateType` assertions as they are. With that gone, `TextView` and `ShadowDialog` are no longer referenced, so their imports go too. I'm not rewriting the dialog check in a looser form, because the count wording is not this test's concern. If the submit confirmation needs coverage, a test focused on it is the place for that. The test should still prove the arrived waybill is stored under the arriving task with operate type "2".